Starting the app today leads to a placeholder Home screen. The Home entry point only reports the screen as pending and draws none of it. The top navigation bar, the tab indicator, and the category rows of app cards never appear, so nothing past app start can be browsed. Home should render for real: the tab row with its indicator, one row of cards per category loaded for the selected tab, and working focus and Back handling. It should keep the compiled-form calling conventions that the rest of the app already uses to reach these pieces.

The static entry `i(navigator, viewModel, composer, changed, dflt)` is the compiled-form way the rest of the app invokes the Home screen. Right now it just calls `f_2.pendingScreen("home", composer)`, a temporary stub. Nothing else in this class draws any part of Home. The companion Kotlin file now defines `HomeScreen`, `HomeNavigationRow`, `HomeCard`, `HomeCollectionRow` and `tabIndicator` in `HomeScreenKt`. What is missing is the glue: compiled-form entries that callers can reach by the letters `i`, `p`, `r`, `a` and `s`, which that file's header lists.

Each entry needs the standard restart-group shape. It opens `startRestartGroup` with a fixed key, calls the Kotlin composable, then ends the group. If `endRestartGroup` hands back a `ScopeUpdateScope`, it registers a restart lambda. Those lambdas are `HomeScreenUpdateScope`, `HomeScreenContent`, `HomeRowComposable`, `HomeCollectionContent` and `TabIndicatorContent`. They receive the same resolved arguments plus `changed` and, except for `HomeScreenContent`, which takes no `dflt`, also `dflt`, so a recomposition re-enters the entry with identical values. I could call the Kotlin functions directly and drop the restart scopes. That would break recomposition of these scopes, and callers already expect the `(…, Composer, int changed, int dflt)` signatures. So I keep the compiled shape and pass `0` as the changed mask into the Kotlin side, which re-derives its own skipping.

Defaults matter most. For `i`, bit 2 of `dflt` means the view model was omitted, so I fetch Hilt's through `HomeScreenKt.homeViewModel(composer, 0)`. The restart scope must capture the resolved `model`, not the raw argument. Otherwise a restart would pass null while still having the default bit set, and only work by accident. For the row entries `r` and `a`, bit 32 marks `onFocusChanged` as defaulted. A small helper `rowFocus` maps that bit, or a null, to `FocusStateNoOp.Companion.getInstance()`, so both rows share one rule. For `s`, bit 2 defaults the modifier to `Modifier.Companion`, and bits 4 and 8 default the packed active and inactive colours to `r_2Bridge.value(null)`. I probably need to confirm that this yields the unspecified colour the Kotlin `tabIndicator` resolves with `takeOrElse`. The modifier also falls back when it is null, which guards callers that pass null without setting the bit.

The casts are blunt. `navigator` arrives as `Object` and becomes `DestinationsNavigator`, while the Kotlin `HomeScreen` declares `AppNavigator`. I should check that the types line up, probably through a typealias or a shared interface. Row entries take `JSONObject` collections and `LazyPagingItems`, which needs `org.json` and paging-compose imports. The new imports cover the screens package, `HomeViewModel`, `DpRect` and `Shape`.

Other pieces move with this. `f_2` gains `m`, a compiled-form `TabRowScope.Tab` bridge, because the top bar's tabs go through it. Its `enabled` falls back to true when bit 16 is set, and `interactionSource` to null when bit 64 is set. The `colors` argument is dropped because that `Tab` takes none. `pendingScreen` may end up with no callers for Home. I'll leave it in place for screens that are still pending.

The test should drive the real navigation graph into `HomeDestination` against the catalog server. It should load the "apps" categories first, as the splash would, then let real time and the Robolectric looper advance. It should then assert that Home renders category titles and card texts from semantics. D-pad presses should move focus across tabs and rows, changing the selected tab should reload rows, and Back should behave as the view model decides. That pins down both the defaulted view model path and the row and tab entries under recomposition.